The chat detail binding's public fields are being renamed to generic names such as avatarView, rightIcon, pager and tabLayout. The chat screen's code still refers to the old names like blockInputView, ibSend and viewPager. It needs to keep compiling and reading as before, with no call site touched.

Today this file holds Kotlin extension properties on ChatDetailBinding2 that give the chat screen's pieces friendlier names. Two of them map viewPager to plusMenuViewPager and tabLayout to plusMenuIndicator. The binding class is changing. Its fields now carry the generic names that match the constructor parameters: avatarView, actionButton, rightIcon, primaryText, titleView, subtitleView, emptyView, tabLayout and pager. Every old field name the screen relied on therefore disappears: blockInputView, ibMenu, ibSend, messageCount, noticeTitle, noticeDescription, tvDismissNotice and plusMenuViewPager. I add an extension for each of them and point viewPager at pager.

I need to follow the constructor assignments exactly. Two are easy to swap. noticeTitle was set from subtitleView, and noticeDescription from titleView, so the mappings must stay that way. The tabLayout extension has to go, because a real member with the same name now exists and would shadow it. The chatRoomBackgroundImage field is also renamed, to iconView, and I still need to check whether anything uses it. A compile of the chat screen is the main check, and a test should confirm the notice title and description land in the right TextViews.